The form tests' shared steps are spread across several places. The NMI test borrows `text` and `closeDialogToDashboard` from another test class, `SSIFormTest`. The forms helper wraps things the general test support `AppRun` should own: downloads, opening a New row, and camera answers. The NMI test also spells out the QR-code scan inline, intent checks and all.

I want app-wide steps to live in `AppRun`, and only form-specific steps (the scan and the signature) in the forms helper. Each test should then read as the user's path through the form. That matters because other form tests need the same scan, and the download timing should be set in one spot.

Today `NMIFormTest` statically imports `text` and `closeDialogToDashboard` from `SSIFormTest`, so one test class depends on another's internals. It also calls `FormSteps.download`, `FormSteps.openNewTask` and `FormSteps.cameraReturnsThumbnail`. `FormSteps.download` is only a thin wrapper that passes a 2500 ms delay to `AppRun.download`. `openNewTask`, the camera request lookup and `installCamera` have nothing form-specific about them. They tap a button, click a `RecyclerView` row, and answer `ACTION_IMAGE_CAPTURE`, so they belong with the rest of the app driving in `AppRun`.

The QR-code part of `fillNewMeter` is the other problem. It taps the label, asserts that the next started-for-result activity is `BarcodeCaptureActivity`, builds a `Barcode` with a display value, feeds it back with `CommonStatusCodes.SUCCESS`, and idles. Any other form that scans a meter would have to copy all of that. I want one form-level step that takes the view to tap and the payload text, so the NMI test just states the payload "EDF,GENUS," plus the meter number plus " 2020". The test then checks what the form made of it: `etNewMeterNo` holds the number and `spMeterMake` selects GENUS.

I'll keep that scan step in `FormSteps`, next to `sign`, rather than in `AppRun`. It is tied to the task forms, and `FormSteps` already has the zxing `QRCodeWriter` and Robolectric imports. The scan probably renders a real QR image and lets the capture path decode it, instead of hand-building a `Barcode`. That would explain why the helper throws a checked exception. So `fillNewMeter` and `newMetersAreSubmittedOnlineAndOffline` both need `throws Exception`.

The download timing also changes. `AppRun.download` drops its delay parameter and lets 3 s of simulated time pass first, because CI fetches 2.5 s after handing back search tasks. The constant then sits in one place with its reason next to it, instead of being passed by each caller. The broadcast count becomes `broadcasts(action)`, so the same counter can serve "edf.ci_task" for downloads and "edf.location" for location fixes. The NMI test doesn't count broadcasts itself, but whatever used `downloads()` needs to move over.

With `FormSteps` shrunk to the scan and the signature, every caller of the moved helpers has to follow. `MIFormTest` switches to `AppRun.download`, `AppRun.installCamera`, `AppRun.openNewTask`, `AppRun.cameraWritesPhoto` and `AppRun.cameraReturnsThumbnail`. `SSIFormTest` probably loses its own `text` and `closeDialogToDashboard` in favour of the `AppRun` ones, and I need to check its other uses. The unused imports in `NMIFormTest` go: the Robolectric shadow helpers, `assertNotNull`, `Intent`, the barcode classes and `ShadowActivity`.

The NMI test should still pin down the same behaviour end to end:
- The first task opens as `NMIConsumerFragment` with task number T301.
- A mistyped mobile is refused at the details step.
- The scanned payload fills the meter number and make.
- Taking the meter image answers the capture request with a thumbnail.
- The second task, opened with the network off, shows T302 and is submitted offline.

If the scan step's payload handling drifted, the meter-number and make assertions would catch it.